The remote game test is unreliable on the second round. After both players ask to play again, waiting for the next "game:start" event can return the first round's start, which is still in the stream. That event shows cross to move, so the check that nought opens round two fails or passes by chance. Each wait for a round's start should return only that round's event.

Today the local start() helper maps each client to next("game:start", getStartGameEvent()), calls b.startGame(gameId), then returns the first value each client gets. Both rounds use it. In round one this is fine. In round two, though, the start-game stream has probably already sent round one's Success, and nothing tells the old event from the new one. The test then checks currentPlayerTurn == NOUGHT on whatever comes back, so the result depends on timing rather than on the server's play-again behaviour.

I want each call to name the player who should open the round and to wait until each client sees a Success whose data.currentPlayerTurn is that player. Round one passes PlayerMarker.CROSS and the replay passes PlayerMarker.NOUGHT. The separate NOUGHT assertion in the replay loop then goes, since the filter already enforces it. If the server started round two with the wrong opener, the wait would time out rather than fail an equality check. That is acceptable, because the timeout still fails the test. The opener is the cleanest thing that differs between rounds, and the 1–0 score and the empty board keep being checked on the event that is picked. I need to confirm that next accepts a predicate over the raw result and still honours its timeout. The test should pin down that round one opens with cross, that round two opens with nought on an empty board, and that the score carries over.